The live audio widget item binding, and several sibling bindings, extend and call into the data binding library through short, unclear names: a base class `p`, a static `g.i()`, and an inflate helper `p.B(...)`. These names do not match the public androidx data binding API that the rest of the codebase uses. The binding should be written against the library's real, readable types and methods. That keeps it consistent with the other bindings, makes it understandable, and lets it compile against the standard androidx.databinding artifact.

Right now `ItemLiveWidgetLiveAudioBinding` extends `androidx.databinding.p`. Its three-argument `inflate` calls `g.i()`, discards the result, and then forwards a null component. The four-argument `inflate` casts the result of `p.B(inflater, R.layout.item_live_widget_live_audio, root, attachToRoot, component)`. Other bindings in the project, such as `MyNewsItemBinding`, already extend `ViewDataBinding` and only partially use the short names. New bindings like `ItemEmptyBinding` are written entirely against `DataBindingUtil` and `ViewDataBinding.inflateInternal`. I map the short names to those public members: `p` becomes `ViewDataBinding`, `g.i()` becomes `DataBindingUtil.getDefaultComponent()`, and `p.B` becomes `ViewDataBinding.inflateInternal`. I also swap the imports to match.

I'm deliberately keeping behaviour identical. The three-argument overload still calls `getDefaultComponent()` and ignores the result, then passes null. The newer bindings instead pass the default component through, but changing that here would alter which component inflation receives, so it stays out of this rename. The explicit cast and its comment also stay, and the ClassCastException risk remains exactly as before if the layout maps to a different class. The same rename has to happen in the sibling bindings (`ItemLiveFeedAudioBinding`, `MyNewsItemBinding`, `SelectCategoriesSectionHeaderBinding`, `UnavailableEpisodeEpisodesHeaderBinding`) and probably others. I should also check that no remaining reference to `androidx.databinding.p` or `g` survives. A useful test inflates `item_live_widget_live_audio` through both overloads and asserts that the result is an `ItemLiveWidgetLiveAudioBinding` with non-null `durationText`, `seekBar` and `titleText`.